A customer who has bought a membership and taps it from Home's drawer cannot reach a working My Membership screen. The activity gets no injection and its view model cannot be made, so the screen never loads the membership. A customer with a membership should be able to open My Membership from Home and see the plan for their default vehicle: its name, status, price, validity, savings, the services it covers with their discounts, and the expiry. This matters because the membership is something customers pay for and will want to check.

At present the app component knows about a fixed set of screens. It builds a ViewModel provider map with entries like MasterTechnicianViewModel and an activity injector map with entries like MasterTechnicianActivity, each pointing at a subcomponent factory whose inject method sets the activity's view model factory. MyMembershipActivity and MyMembershipViewModel have no entry in either map. The shared view model factory looks a view model up by class, and Android injection looks an activity up by class, so with no entries the activity gets no factory and the view model cannot be built. That is the whole reason the screen fails.

The view model needs the network and main schedulers, the AuthManager, the default vehicle use case, and a way to fetch the customer's membership. The fetch belongs in a GetMembershipUseCase built on the shared Retrofit and the AuthManager. Its execute takes a token, the customer vehicle id, a row key and a fuel type, and it calls getCustomerMembership with the api key, app key and customer id from the AuthManager. I will register a provider for it next to the other use case providers and pass it into the view model provider, so it follows the same lambda provider pattern used for MasterTechnician.

For the activity I will add a subcomponent builder and an implementation, as the earlier screens have. The code already has two styles. MasterTechnician uses a factory and assigns the field directly. OrderInsightDetail uses a builder. For MyMembership I will use a builder whose create method checks the activity for null, and an inject method that hands the factory to MyMembershipActivityInjector.injectFactory rather than setting the field itself. Going through the injector keeps the activity's field handling in one place. The MyMembershipSubcomponent interface and that injector still need to exist with matching signatures, and I need to confirm this.

Other things also need to change or be checked. Two imports from the mymembership package are needed. The provider fields sit at the end of the class with the new inner classes, and the initialisation goes in the same method that sets the other providers. The activity's layout binding has to be in place so that the name, status, price, validity, savings, details, services list, view-all link and renew button can be filled. I should also check what the screen does while loading, using its placeholder. It also matters what happens when there is no default vehicle or no membership, and I need to see how the view model reports that.

The test should start the app logged in, with a saved default vehicle. It should go from the launcher to Home and buy plan 31 for that vehicle through the same purchase call the cart uses. Then it opens MyMembershipActivity the way Home's drawer does. It should check that the screen shows the membership as active, with its services and an expiry date worked out from the purchase date. That pins down both the wiring and the data path through the new use case.